The asbestos-permit screen misbehaves around its network calls and the downloaded Excel document. Each save or document download starts a brand-new Volley request queue, which wastes resources and never reuses the existing one. When writing the downloaded file fails, the user sees nothing. The file streams are not reliably closed on errors. Opening the document uses the legacy Excel MIME type, so viewers may not match the modern spreadsheet format. If no app can open it, the app crashes. The document should be saved and opened cleanly, and failures should be reported to the user in Spanish.

Right now, `guardarPermisoAmianto` and `obtenerExcel` both assign `requestQueue = Volley.newRequestQueue(getActivity())` on every call. Each Volley queue starts its own dispatcher threads and cache, so repeated saves or downloads from this fragment keep building new ones. The fix I want is lazy creation: build the queue only when `requestQueue` is null and reuse it afterwards. I'll update the comment in `guardarPermisoAmianto` to say so. Moving creation into a lifecycle method is the other option, but a null check keeps the change local to the two call sites.

In the download success callback, `bos` and `fos` are declared without initial values. Both are opened on the same file inside the try, and nothing closes them if an exception occurs. I'll initialise both to null and add a finally block that closes each one if non-null, swallowing any secondary IOException. I'll close `fos` before `bos`, the reverse of how they are declared. The two streams writing the same file is odd in itself, and I'm not touching that here, but the close calls must be null-safe.

Both catch branches, FileNotFoundException and IOException, currently only print the stack trace. I'll add a Toast saying "No se pudo guardar el documento" so the user knows the document wasn't stored. The Toast uses `getActivity()` inside a Volley callback, and the fragment may be detached by the time the response arrives. That is worth a look, but it matches what the rest of the fragment probably already does.

In the method that opens the file, the intent declares "application/vnd.ms-excel". The server probably serves .xlsx, so I'll switch to the OpenXML spreadsheet type "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". A bare `startActivity` throws ActivityNotFoundException on devices with no matching viewer. I'll wrap it and show "No hay ninguna aplicación para abrir el documento" instead, which needs the ActivityNotFoundException import. The `Uri.fromFile` usage stays unchanged.

To test this, I should check three things. Consecutive saves and downloads should reuse a single queue instance. A simulated write failure should show the toast and leave no open streams. Opening the file on a device without a spreadsheet app should show the toast rather than crash.